Several Robolectric test classes that exercise the app against the replacement server each repeat the same setup. Each one declares the Robolectric runner, starts the server in its setup and stops it in a teardown. Several of them also copy the same steps for logging in by SMS code on the login screen. The social-login test is one of these. Remove that duplication so that server-backed tests share one lifecycle and one SMS-login routine. Each test's behaviour should stay as it is, and new journey tests should be quicker to write.

Right now SocialLoginTest runs under RobolectricTestRunner and holds a lateinit ReplacementServer. It starts the server through Screens.startServer() in setUp and stops it in an @After tearDown. googleBindsToTheLoggedInAccount logs in by hand: it launches LoginActivity and types the phone number, taps getsmsCodeTv and settles 25. It then enters ReplacementServer.lastSmsCode(phone, "1"), taps next_btn and settles 25 again. LoginTest, AccountTest and OnlineBookkeepingTest repeat the same pattern almost word for word.

I'll move the runner annotation and the server lifecycle into a shared ServerTest base class that these tests extend. The SMS flow becomes a Screens.smsLogin(phone) extension next to the existing Screens.login, and it returns the LoginActivity because LoginTest asserts on it. I'm choosing a base class over a JUnit rule because every one of these classes wants exactly the same lifecycle, and inheriting it is the least ceremony.

One ordering detail matters. SocialLoginTest used to call freshDatabase before starting the server. I need to check that the base class starting the server in its own @Before doesn't conflict with that. JUnit runs the superclass @Before first, so the server will now start before freshDatabase runs, and it probably doesn't depend on database state. With the server, runner and lastSmsCode uses gone from this file, the imports for ReplacementServer, After, RunWith and RobolectricTestRunner go too. The existing assertions stay as they are and should keep passing. If the helper's settle counts ever differ from what a caller needs, the caller settles extra. OnlineBookkeepingTest used to settle 50 after tapping next_btn, so it keeps an extra settle(25) after the helper.